On the interview input screen, tapping a difficulty icon highlights it but has no effect on what is submitted: the entry is always posted with difficulty 1. The level the user picks should be the one that is saved, so entries are not all recorded as the lowest difficulty.

Right now `difficulty` is initialised to 1 and, as its own comment says, post() sends it unchanged. ctrlIcon(index) is what runs when a difficulty icon is picked. It resets the three icons to their unselected drawables and then lights up the chosen one. It never touches the field, so the visual selection and the submitted value drift apart. The submit check only rejects -1, and since the field starts at 1 that check never fires anyway.

The smallest correct fix is to assign `difficulty = index` at the top of ctrlIcon, which makes the highlighted icon and the stored value one state change. I would rather do that than set the field separately in each click handler, where a handler could miss it. This relies on index being 1 to 3, matching the levels. I still need to confirm that every caller passes those values and not 0-based positions. I'll also update the field comment to say that ctrlIcon sets it. A test should choose each icon and check that post() sends that same level, and that with no tap the value stays at 1.